In the sea rate calculator screen, the handler that receives the server's reply names that reply `productsList`. The value is not a list of products. It is the single JSON object holding details, success, status, driver, truck, date, pickup and remarks. The name misleads anyone reading or changing the display code, especially since a JSON array called `productObj` is read from it. The sibling rate calculator fragment has the same naming problem. Both fragments should name this value clearly and the same way, with no change to what the screen shows or when.

In `SeaRateCalculatorFragment`, the background task's `onPostExecute` receives a `JSONObject` parameter called `productsList`. It first clears `tblAwbs` and `tblremarks`. It then proceeds only when that object is non-null and `getActivity()` is non-null. From the object it reads the "details" array and the "success" string, then dismisses `pDialog`. It reads "status" to build the status row and reads it again for the row's text. It then reads "driver", "truck" and "datein". It reads "status" a third time to decide whether to add the pickup row, and "pickup" only when the status equals "Picked-up" exactly. Last it reads "remarks". Every one of these reads goes through that one parameter.

The problem is only the name. `productsList` suggests a collection, yet it is one response object. Inside the block there is already a `JSONArray` called `productObj`, so a reader sees a "list" that holds an "obj" that is really an array. The companion `RateCalculatorFragment` has the same handler with its parameter called `file_url`, which is just as unhelpful. I want both handlers to use one name that says what the value is: the task's result.

I am choosing `result` because it matches the role of the value in the async task, the thing handed back from the background work to `onPostExecute`. It also matches what I am giving the other fragment, so the two handlers read the same side by side. I considered `response`, which would also be fine. Using the same word in both files matters more than the exact word. I also considered a wider cleanup. "status" is fetched three times and could be held in one local, and the many near-identical row-building blocks could become a helper. Both would change the structure of a method that has no tests around it, and they would blur a change that should be trivially reviewable. I am keeping this to a rename so the behaviour stays exactly as it is.

The edge cases are about completeness, not logic. Every reference to the old name in `onPostExecute` has to move, including the null check, the pickup branch and the remarks line. A missed one would fail to compile, so the compiler catches that. The other risk is shadowing. If the fragment or the enclosing task class has a field called `result`, the parameter would hide it inside this method. I still need to check that no such field exists and that nothing in this method meant to refer to one. `productObj` keeps its name for now. Renaming it too would be reasonable, but it is a separate decision.

Outside this method nothing should need to change. The parameter name is not part of the override's signature, so whatever calls `onPostExecute` is unaffected. The `RateCalculatorFragment` rename from `file_url` goes alongside this for consistency.

A test should fix the existing behaviour so the rename shows no difference. A null result, or a missing activity, leaves both tables empty. A reply missing "details" or "success" throws before anything is drawn, leaving the cleared tables empty. A numeric 0 and a string "0" for "success" behave alike. The pickup row appears only for a status of exactly "Picked-up". Running the lookup twice replaces the rows rather than stacking them.